The string-lookup helper that the action handlers and services call is named `com.syvetor.vipgift.d.a`. That name says nothing about what the helper does. Anyone reading `GeneralDialogHandler`, `OpenWebPageHandler`, `WithdrawHandler`, `OpenActivityHandler` or `CoinService` has to open the helper to learn that every JSON key, action value and log suffix goes through it. I want the helper to have a descriptive class and method name, and every call site to use that name. Runtime behaviour must stay exactly the same: same inputs, same returned strings, same control flow in every handler.

Today `GeneralDialogHandler.handle` parses the action string into a `JSONObject`. It reads the action value and checks it against an expected value. It then reads an extension object and, from that object, a dialog style, an ad tag key, a scene path and a scene id. Each of these keys comes from a call to `com.syvetor.vipgift.d.a(byte[], byte[])`. The suffixes printed in the timing checks come from the same helper. The other handlers and `CoinService` use the same pattern. The helper is central, but its one-letter class and method names are unclear, so a reader cannot tell what it returns without opening it.

The need is only for readability and maintenance. Nothing is functionally broken. The fix I'm choosing is to rename the class and its method to something that states the purpose, `StringDecoder.decode`, and update every fully qualified call. I could add a wrapper with a better name and leave `d.a` in place. That would leave two entry points doing the same thing, and future code could go on using the opaque one. I could also add static imports or local constants per handler. That would be a larger rewrite of code I don't otherwise need to touch. A straight rename keeps each call site's shape and argument lists the same. The only difference is the qualified name.

Edge cases are mostly about not changing anything by accident. The byte-array arguments at every call site must stay exactly as they are. I won't read or reinterpret them. The control flow stays the same: the `actionExtend == null` early return, the elapsed-time comparison against `1694422890179L`, and the `true`/`false` returns. Some call sites span two lines, for example the `scenePath` and `sceneId` reads and several in `OpenWebPageHandler` and `WithdrawHandler`. Those need the same replacement so that no `d.a` reference is left behind.

Beyond this file, the same rename applies to `OpenWebPageHandler`, `WithdrawHandler`, `OpenActivityHandler` and `CoinService`, plus any other callers across the project. The helper class itself has to be renamed, along with its method. If there are keep rules or reflection-based lookups for `com.syvetor.vipgift.d`, they probably need updating too. I still need to search for those before I call the rename complete. A project-wide search for `vipgift.d.a` should come back empty afterwards.

For tests, a compile of the whole project is the first check, since a missed call site fails to build. Beyond that, I'd pin down that `StringDecoder.decode` returns the same output as the old helper for the byte arrays used at these call sites. I'd also check that `GeneralDialogHandler` still returns `false` when the extension object is missing and `true` on the handled path, given a JSON action built from the decoded keys.